When a recycled video feed item is bound again before its previous ad request finishes, the late callback from the old request can overwrite the current ad or leave a stale ad shown in the item. Each item should only ever display the ad from its most recent request, and any ads that arrive late should be released rather than leaked.

Today the holder destroys any existing `ad` before issuing a new load, but it leaves the field pointing at the destroyed object and leaves its views in `container`. The load callback, `onNativeExpressAdLoad`, assigns `ads.get(0)` to `ad` whenever the list is non-empty. If the holder is rebound quickly, two loads are in flight, and whichever returns last wins. It may be the older one, which then renders an ad meant for the previous binding. Any ad that loses the race is never destroyed.

I'll tag each load with a fresh token object, captured by the listener and stored in a field. When a callback's token no longer matches the field, it destroys every ad it received and returns. I prefer an identity token to a counter because it needs no overflow handling and reads simply. On rebind I also null out `ad` and clear `container`, so the destroyed view doesn't linger. The error callback probably deserves the same check; that still needs a look. A test should bind twice, deliver the first callback last, and assert that it is destroyed and the shown ad is the second one.